The options dialog in the Teclado screen, like the similar menu handlers on other screens, looks up its string array, dialog title and cancel label through raw numeric resource IDs. These break silently whenever resources are regenerated or reordered, and nobody can tell which strings they mean. The lookups should name the intended resources so they stay correct and readable.

TecladoMenuClick stores fresh resources on the Teclado activity and loads the dialog entries from getStringArray(2130903040). It sets the title with 2131689522 and builds the cancel button from CommandSender.resourceString(owner, 2131689472). These literals only match whatever R happened to assign at one build. If a resource is added or renamed, the numbers can shift and point at the wrong array or string, and nothing at compile time would catch it. The comment says the entry order defines the indices TecladoDialogItemClick maps to screens, so loading the wrong array would silently send taps to the wrong screens.

I'll switch to the generated symbols R.array.telas, R.string.selecione_opcao and R.string.botao_cancelar, importing com.fenrerio.maxremote.R. The runtime behaviour stays the same as long as those names match the current values. The same literals repeat in the Slide, Navegador, EntradaBasica and MediaYouTube handlers, and the Slide options, Navegador and EntradaBasica handlers also use programas_nomes and programas_comandos, so I'll fix them together. Other places in the project probably still use literal IDs and need a look. A test should check that the dialog shows the telas entries, the expected title and the cancel label.